The app still carries a list layout manager that never scrolls, and one test still builds it and checks that it cannot scroll either way. That test holds the class in place, so it cannot be dropped. The test should check only what is staying. Its check that the touch listener tells a tap from a long press must keep working.

Right now `touchListenerTellsTapsFromLongPressesAndLayoutManagerNeverScrolls` checks two unrelated things in one test. First it drives a `DefaultTouchListener` through a tap and then, after pushing `downTime` back by 600, a long press, and expects the events "tap" then "long". After that it builds a `NoScrollLinearLayoutManager(context, null, 0, 0)` and asserts that neither `canScrollVertically()` nor `canScrollHorizontally()` is true. I am taking the non-scrolling manager out, along with other unused pieces whose tests are being cut in the sibling test files. So the second half of this test has to go.

I drop the construction and the assertion, plus the imports for `NoScrollLinearLayoutManager` and `assertFalse`. In this file `assertFalse` probably served only that check, but I should confirm before removing it. I rename the test to `touchListenerTellsTapsFromLongPresses` so the name matches what it checks. I won't swap in a stock layout manager just to keep an assertion, because that would test framework behaviour, not app code. Before deleting the class itself I still need to search for any remaining references to it.